The app entry builder's naming reads oddly. Its finishing call is called getData(), the field is data, and the AppGroup constructor argument is called callback, though it is a group. Callers should finish a chain with the conventional build() call, and the names should say what each thing is.

Today AppEntryBuilder makes one AppEntry in its constructor from a package name, a name and an AppGroup, and keeps it in a field called data. Each of setSize, setEnabled and setFirstInstallTime passes its value to that entry and returns this. getData() hands back the same instance, so setter calls made afterwards still change it, as the class comment says. Nothing is broken. The names are the problem. getData sounds like a plain getter, not the end of a chain, and callback hides that the argument is an AppGroup. I am renaming only: getData to build, data to entry, callback to group. I am not making build() return a copy. That would change the documented sharing, and callers may depend on it.

The chain in AppDataStore that ends with getData() has to switch to build(). Any other callers of getData probably need the same change, so I still need to search for them. A test should chain all three setters, call build(), and check size, enabled and firstInstallTime. It should also check that two build() calls return the same instance, so the rename keeps the current behaviour.